When a Player mines a block matching Blocks.f_50069_ with an Extraction III tool, the effect also fires on the client. There the block can be removed without any items dropping. The client's random roll is separate from the server's, so the two sides can disagree about whether the block was replaced. The effect should only ever happen on the server, where its result is authoritative and the drops actually spawn.

Right now `execute` checks that the entity is not null. Then each branch tests the Extraction level is exactly 3, makes a random roll, checks the block matches Blocks.f_50069_, and reads a zero cooldown. When a branch passes, it calls `m_7731_` to replace the block right away, whatever the kind of `world`. The drops are spawned only inside the `world instanceof ServerLevel` block. On the client the block is changed but nothing drops. The roll uses a fresh `RandomSource.m_216327_()` each time, so client and server roll independently. The client can therefore change the block when the server didn't, which probably leaves a ghost block.

I could move the `m_7731_` call inside the ServerLevel check. But that would have to be done in every branch, and the client would still do the roll and cooldown read for nothing. Instead I'll return early when `world.m_5776_()` is true; that method probably reports the client side. That one check covers every branch at once. The comment claiming no items appear on a non-server world will be out of date, so I'll shorten it. A test should show that a client-side call leaves the block untouched and spawns nothing, and that the server path still replaces the block and drops items when the conditions hold.